Party rooms are usually entered from the Party tab on the main screen, but nothing checks two flows that start there. First, a viewer who opens the gift sheet in a party room and sends a gift to the owner, whose seat shows her profile picture, should pay for it and the owner should receive points. Second, a guest the owner has seated should be able to leave her seat from the emoji panel's "Leave seat" option, and her seat should then be free. Both are reported as items 4 and 5 of issue 32 and need coverage that follows the real route in.

The party tests in LivePartyCallTest already have helpers for this: signUp, partyRoom, ownerInRoom, page, seated, useSession, recharge, and firebase reads against the room and invite databases. What they lack is the route a real user takes into a room, which is MainActivity, then the Party tab opened from the bar, then a tap on a room in that tab's list. MainActivity probably also loads state that a room screen started some other way never gets. The gift data in the session is the likely one, since the party gift sheet probably reads it. So I want the tests to go through the tab and not just build PartyViewPagerActivity with a hand-made intent.

I'll add two private helpers. The first builds MainActivity, taps img_newParty and finds the PartyFragment among the fragments. The second waits until partyRecycler holds exactly one room and session.getGiftUserData() is non-null, because tapping too early would start a room without gift data. It then taps that row, takes the started PartyViewPagerActivity intent and builds the activity from it. Before returning, it waits for the user's AudienceList entry under the owner's room and calls seated(screen, 0, 6). Each test has one owner, so expecting a single row is fine and makes "the owner's room" clear.

For the gift test, the owner's picture matters, so I add one and read its image_name from getProfileDetails. I create her room with partyRoom and then call CommonMethods.createPartyRoomDB with that picture, the same way her own screen would. The viewer gets a recharge and a session wallet of 100. In the room page I tap partyGiftBtn and wait for the "ModalBottomSheet" BottomSheetDialog in the page's child fragment manager. I bind FragmentBottomSheetBinding to its view and wait until the receiver list in giftGroupLayout has one entry, the owner. Then I lay out the pager, tap the first gift's root_layout in rvGifts and tap sendTv. The checks are that the owner's redemablePoints from getWalletAmount goes above zero and that the viewer's session wallet drops below 100. That is the outcome the report cares about, and I don't tie it to a gift price.

For the leave-seat test, the owner sits in her room through ownerInRoom, and the guest enters from the Party tab and taps btn_seatApply. I wait for the guest's application under party-invite-list. The owner then opens partyMenuBtn, then iv_btnManage in the EmojiDialogFragment, and invites the only applicant in the PartyInviteList_BottomSheet. Seat2's user_id under SettingData should become the guest's profile id. On her side, btn_emojiSend should become visible. Tapping it should bring up PartyOwnOptionFragment, and its ll_partyLeaveRoom option leads to an AlertDialogFragment whose confirmBtn should clear Seat2. The test asserts that the seat node is null.

Almost everything here happens asynchronously across Firebase and the backend, so every step that depends on a remote write is behind waitFor and not a direct read. I wait for the emoji button to be shown instead of assuming it is there at once, because it probably only appears after the seat listener fires on the guest's screen.

No production code changes come with these tests. The test file needs new imports for MainActivity, AlertDialogFragment, PartyOwnOptionFragment, FragmentBottomSheetBinding and the gift BottomSheetDialog. If either flow is broken along the tab route, these tests are the ones that should fail.